ClassHourMenuFragment still loads a lesson's book through the old app.bookmanager.AppDao and its loadBookWithDetail call. Book-detail lookups are moving to the shared dao.ContentDao, so this fragment should use that as well. Then the old DAO can be retired without breaking lesson menus.

When a lesson node is tapped, the fragment takes the AppSession and the ReaderSession and asks AppDao.getInstance().loadBookWithDetail for the book by node.lesson.bookId. Any exception is logged through AppLogger and bookInfo stays null. BookLauncher, CourseCardViewModel and BookOpener are moving to ContentDao.getInstance().queryBookDetail with the same three arguments. If this fragment keeps the old import, it holds onto a DAO that is on its way out.

I only swap the import and the call. Both take the same sessions and book id, so the try/catch/finally around them stays as it is, and a null or failed lookup still leaves bookInfo null. I should still check that queryBookDetail returns the same Book with its detail fields filled in, and that it throws the same way. A test should tap a lesson and confirm the book's details load, and that a missing bookId still gives null without crashing.